The chat sync parser still builds its message list with the old message model. It uses the envelope type, the old file wrapper and the old status enum. The rest of the chat code, including the session, the send coroutine and file loading, now works with the unified chat message, file content and result types. Synced history needs to produce the same types so that it fits into the session's message map without conversion.

ChatSyncMapper walks the sync body and, for each entry, adds either an Outgoing or an IncomingEvent to a list typed as MessageEnvelope. File entries are wrapped in TgFileWrapper, which holds the file, caption, text, size, trimmed caption and a false flag. Text entries use TranslatedText. My own messages are stamped MessageStatus.SENT. Elsewhere the session now stores ChatMessage values. Its outgoing status update takes a MessageResult, and loadFile casts message data to FileContent. So the mapper's output no longer matches what the consumers expect. File messages from sync would also fail the FileContent cast and never show download progress.

The fix is a straight type alignment. I type the list as ChatMessage, build file items as FileContent with the same six arguments in the same order, and stamp sent messages with MessageResult.SENT. I am not restructuring the parsing. The branching on type and on isMy stays as it is, and so does the fallback that pulls the size from parts[2] when the file is null. A test should sync one of my file messages and one incoming text message. It should check that the file data comes out as FileContent with the expected size, and that the outgoing message carries MessageResult.SENT.